The mute toggle on short videos is tied to a class named ComposedPost, but the adapter that owns the video view holders, the shared mute flag and the list of active players is now ShortVideoAdapter. The listener and its Kotlin helpers for animation, discussion likes, practitioner clicks and case deletion still refer to the old type, so they no longer line up with the adapter they belong to. Point them all at ShortVideoAdapter so the feed builds cleanly, and keep tap-to-mute working as it does today.

MuteToggleListener holds a reference to the adapter and to one VideoViewHolder. On click it flips a static isMuted flag, loops over the adapter's activeHolders and calls setMuted on each VideoMuteListener. Then it swaps the muteUnmuteIV icon between ic_volume_off and ic_volume_up, clears any running animation, makes the icon visible and fades it to alpha 0 over 500 ms through MuteAnimatorListener. Today all of that goes through ComposedPost: the field types, the constructor parameters, the nested VideoViewHolder and VideoMuteListener types, and the static isMuted.

The adapter that owns these members is ShortVideoAdapter, so every reference needs to move to it. I am only retyping. The fields, the constructor parameter named composedPost and the click logic all stay as they are. The mute state has to remain one shared static on the adapter class, because a toggle on one video has to reach every player in activeHolders. That is the whole point of the comment at the top of the class. I could have kept a ComposedPost alias or wrapper, but that would leave two names for one adapter. The sibling Kotlin classes (DiscussionCallback, MuteAnimatorListener, PractitionerClickListener, DeleteCaseAction and its DeleteConfirmListener) are already being pointed at ShortVideoAdapter too, so a clean rename is simpler.

What has to hold on ShortVideoAdapter: it must expose the nested VideoViewHolder and VideoMuteListener types, a static mutable isMuted, an activeHolders collection and a context field. MuteAnimatorListener must still accept ShortVideoAdapter.VideoViewHolder. I still need to confirm that context and activeHolders are visible from this package. I also need to grep for any remaining ComposedPost uses, for example in whatever constructs this listener inside the adapter's bind code.

A test should create two active holders, tap mute once and check that both receive setMuted(true) and the icon shows ic_volume_off. A second tap should flip everything back to unmuted with ic_volume_up. The indicator should start visible and end GONE with its alpha reset to 1 once the animation finishes.